The path paywall variant has no test next to the cards and vertical variants, so nothing checks that it works. When a user opens it, it should show the store's offers with exactly one selected, and the Compose screen should draw without crashing. When a buy is started and the store does not complete it, the app's "purchase not completed" message should appear, the same as on the other paywalls. This matters because a broken variant would lose purchases unnoticed.

Today the variants test opens a paywall by its name and navigation destination, waits with `until`, and checks the chosen offer and the billing result for the cards and vertical screens. The path screen differs because it is Compose-based. Its state lives in `PaywallViewModel.uiState`, a StateFlow whose `skus` are `SelectableSku` entries with `isSelected`. The offers, selection and billing flow come from the wrapped `dense` view model. A billing result of USER_CANCELED posts a `UiSnack` with `paywall_recover_message`, and the fragment probably surfaces it as a toast. So the new test should assert the latest toast text, not a dialog as the older tests do.

For the new test, I open "path" at `R.id.paywallPathFragment` and wait for three offers. I check that exactly one is selected. Compose failures may surface as uncaught exceptions on the looper rather than failing the test directly. So while the screen first composes, I install a default uncaught-exception handler that collects them. I restore the old handler before asserting that the list is empty, so the failure message names the cause. Next, I start a buy through the view model with the selected sku and wait for the recover message toast. Then I assert that `dense.skuFromLastPaymentFlow` equals that sku. This pins down that the buy went through the shared flow with the chosen offer, and that a buy the store does not complete ends with the app's message. Other files also have to line up for this: the fragment's injected factory, navigation and theme imports need to point at the app's real types, so the path fragment is still worth a look there.